In the search results screen, the fields holding the sort fragments have misleading names. The one holding the distance-sorted fragment is called `ratingFragment`, and the one holding the review-sorted fragment is called `distanceFragment`. A comment is needed just to warn readers about this. The sort options in the popup are built into variables named `filter`, `filter3` and `filter2`. A related method in the appointment detail screen is named `loadYuyue`, but it actually cancels a reservation. Names should say what each thing holds or does, so future edits don't wire the wrong fragment or method. Behaviour must stay exactly the same.

Today the activity keeps three fragment fields for the sort tabs: `listFragment`, `ratingFragment` and `distanceFragment`. By type, `ratingFragment` is a `DistanceShopsFragment` and `distanceFragment` is a `ReviewShopsFragment`. A field comment admits the swap and says the `instanceof` checks follow the types, not the names. Every handler (category, service category, district, auth level) therefore pairs `currentFragment instanceof DistanceShopsFragment` with `ratingFragment.refresh()`, and `instanceof ReviewShopsFragment` with `distanceFragment.refresh()`. The code works, but only because each reader keeps that inversion in mind. One slip in a new handler would refresh the wrong list.

The cause is purely naming. The types are correct and the branching is correct, so I don't want to touch types or logic. I'll rename so that `distanceFragment` is the `DistanceShopsFragment` and a new name, `reviewFragment`, is the `ReviewShopsFragment`, then delete the apologetic comment. One alternative is to change the declared types to match the old names. That would mean swapping which fragment class backs which tab, which is a behaviour change. Another is to leave the names and add more comments, which doesn't remove the trap. Renaming is the only option that keeps behaviour and fixes the readability.

The rename has to be done carefully because `distanceFragment` already exists with the other meaning. A naive find-and-replace of `ratingFragment` to `distanceFragment` would collide. So I first move the old `distanceFragment` to `reviewFragment`, then `ratingFragment` to `distanceFragment`. In each handler I keep the blocks in the same order by type: the distance block, then the review block. Each block keeps its own `instanceof` test, so the refresh conditions stay as they are. In the category handler, the `DistanceShopsFragment` branch now names `distanceFragment` and the `ReviewShopsFragment` branch names `reviewFragment`. The sibling fragments are still reset behind null checks exactly as before. The inline comment in the distance branch has to be updated to mention `distanceFragment` instead of `ratingFragment`.

While I'm in `setupSortPopup`, the locals `filter`, `filter3` and `filter2` become `defaultSort`, `distanceSort` and `reviewSort`. They are still added to the list in the same order: default, distance, review. `mSortBtn` still shows the default sort's name.

Other places in the file that construct or assign these fields probably sit in the sort selection code. Those still need a look so that each fragment lands in the correctly renamed field: the `DistanceShopsFragment` instance goes into `distanceFragment` and the `ReviewShopsFragment` into `reviewFragment`. If any of them were missed, the compiler would catch the type mismatch, which is a useful safety net for this swap. The same cleanup applies to the appointment detail screen. `loadYuyue` calls `presenter.cancelReservation`, so it becomes `cancelYuyue`. The caller in the cancel-confirm listener changes with it, along with the comments in both listeners that mention the old name.

There is no behaviour to test beyond what already exists, so the check is that nothing moves. For each filter change (category, service, district, auth level), the test should confirm that the visible fragment's type decides which one gets `refresh()`. It should also confirm that the non-visible fragments are only reset and re-filtered. The sort popup should still list its three entries in the same order with the default label on the button. Confirming a reservation cancel should still dismiss the dialog first and then issue the cancel request. Dismissing without confirming should not cancel.